The audio row holder for the linear files list still points at the old locations of the shared view-holder base, the click-action name helper and the app utilities. It also uses the old view ids of the linear item layout. The grid holder and the media presenters are moving to the consolidated modules and the renamed ids, so the linear holder is now probably out of step with them and may not build. It should bind and report clicks exactly as it does today, but against the current shared code and layout, matching the grid holder.

Right now `FilesLinearViewHolder` imports `base.BaseViewHolder`, `actions.ClearHistoryAction` and `utils.AppUtils`. Its bind resets every view on each call: the background tint, three text fields, the menu icon and its tint through `AppUtils.setImageTint`, the audio type icon, and the "new" badge visibility. It then installs fresh menu, click and long-click listeners. The menu dispatch sends a bundle with `click_action` and `item_position`, and takes the position from `holder.getAdapterPosition()`. The grid holder is being moved to `multitype.BaseViewHolder`, `util.AppUtils.setTint`, `holder.callback` and `holder.position`. The item bindings now expose `title`, `description`, `descriptionSize`, `menu`, `type` and `badge` in place of the old `tv`/`iv` names. This holder has to follow, or it references types and fields that no longer line up.

For the click-action helper I import `toolbar.ClickAction` under the alias `ClearHistoryAction`. That way the `nameOf(action)` call site and the listener classes stay as they are, and the grid holder uses the same pattern with its own alias. Renaming the usages would only add churn. The tint call becomes `setTint`, which is the name the grid holder uses for the same job. I keep the reset-both-ways rule for the badge and the per-bind listener creation, because recycled rows still need them.

Switching to `holder.position` needs a careful look. I have to confirm what the new `BaseViewHolder` exposes there. It should be an adapter position like the old call, not RecyclerView's deprecated layout-position getter, or the reported index could drift while the adapter is changing. I also have to check that the linear item layout really has the renamed ids. A test should bind a row and check the text, tint and badge in both states. It should then fire the menu click and assert that the callback gets the item plus the expected `click_action` name and `item_position`.